BaseSplash.getOrientation() returns the bare literals 2 for landscape and 1 for portrait. Readers cannot tell what those numbers mean, and nothing guarantees they stay in step with the orientation values the rest of the SDK defines. The return values should come from the shared splash-orientation definitions.

Today getOrientation() reads the configuration from the weakly held mContext. It returns 2 when the orientation is ORIENTATION_LANDSCAPE and 1 otherwise, which includes a context that has been collected. The numbers are magic. A subclass passing them to a network adapter gives no hint of their meaning, and if the shared definitions ever change, this method silently drifts.

I'll point both branches at the named landscape and portrait values in com.tornetra.common.constant.SplashAdOrientation. I'm not mapping Configuration's own constants, because networks expect the SDK's encoding, not Android's. Before relying on it, I still need to check that those constants hold 2 and 1. If they do, behaviour stays identical, including the portrait fallback for a null context and for any non-landscape orientation. A test should pin landscape to the landscape constant and portrait, undefined or null context to the portrait constant.